The binding class for a grocery list row does not compile against the real data binding and Glide libraries. It refers to types, methods and resource ids under unclear short names such as b_2, T, R, N, Q, U, C, id_2, and a Glide request class built by hand. It also reads the essentials from a field on AppHelper whose name no longer matches. The row should build, bind its image, name and quantity, and take part in invalidation and pending-binding checks through the normal library API. The image should still load at 200×200 with disk caching and no animation.

Right now GroceryItemBindingImpl is written against names that do not exist in the androidx.databinding or Glide public API. The constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.T to fill the four binding slots. The root is tagged with R.id_2.dataBinding. The overrides are named R, Q and N, the rebind request is U, and the change notification is C. In executeBindings the image request is built by constructing com.bumptech.glide.k_2 directly from fields of the request manager, and both text views go through s0.a_2.a. None of this lines up with what ViewDataBinding expects subclasses to override. I cannot tell what several of these names were meant to be beyond their position and use, so I am reading them from the surrounding shape.

The mapping I am going with is this. b_2 is DataBindingComponent and T is mapBindings, with the same count of 4 and null includes and ids. R is invalidateAll, Q is hasPendingBindings and N is executeBindings. U is requestRebind, C is notifyChange, and R.id_2.dataBinding is R.id.dataBinding. This is the same vocabulary the sibling bindings are moving to, ImageTextDetailBindingImpl, MyBasketBindingImpl and GroceryHomeBindingImpl, so this row should follow suit rather than keep its own names. The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 2, the item setter still ORs in 0x1, and executeBindings still gates on the 0x3 mask.

For the image, I would rather go through Glide.with(imageView) and asDrawable() than keep constructing a request builder from the manager's internals. With that, the Drawable import goes away. The chain should keep its meaning: load the item image, override to 200×200, set a disk cache strategy, and not animate. I am reading the opaque cache constant as DiskCacheStrategy.ALL, which matches what ImageTextDetailBindingImpl is switching to, but that choice is worth a second look. The casts to RequestBuilder stay, because the BaseRequestOptions methods return the generic type. The essentials lookup moves to AppHelper.currentEssentials, the name the other binding now uses too. I still need to confirm AppHelper actually declares it.

For the text views I am switching to plain setText. The old helper probably skipped the update when the text was unchanged, and plain setText does not. For read-only TextViews in a list row that should not matter, though it means a redundant set on each rebind.

Other pieces have to agree with this. The GroceryItemBinding base constructor must accept a DataBindingComponent and take the ImageView and two TextViews in this order. Whatever mapper creates this class must pass the same component type. The setter near the bottom also has to switch to notifyChange and super.requestRebind so the item change actually schedules a pass. All of that still needs checking across the project.

A test should inflate the row layout and attach a GroceryItem, then call executePendingBindings. It should then check that nameText and quantityText show the item's name and quantity, and that the root view's dataBinding tag holds the binding. It should pin that hasPendingBindings is true straight after construction or after invalidateAll, and false once bindings have run. Setting a new item should make it true again. A Glide check can confirm the request targets itemImage without crashing when the image value is null.